Battle ring positions are placed too close to walls that run diagonally across the map. Along a wall going from top-left to bottom-right, points in a ring can sit nearer to the wall than the unit's radius, so units end up overlapping walls. Every ring point should keep at least the radius from any wall cell, whatever direction the wall runs.

The ring layout in BattleLayout depends on a two-pass chamfer distance transform over the grid: orthogonal steps cost 2 and diagonal steps cost 3. The forward pass goes with x ascending and the backward pass with x descending. The forward pass reads d[x][y-1] and all of column x-1, which is correct, but for the second diagonal it reads d[x+1][y-1], and column x+1 has not been processed yet in that pass. The backward pass makes the mirror mistake and reads d[x-1][y+1] before column x-1 is done. So distance never spreads in the anti-diagonal direction from cells finished in the same pass. A wall where x - y is constant is exactly the case where the shortest way away from it runs along that direction. Distances from such a wall come out too large, and ring points get accepted too close to it.

The fix is to swap the two anti-diagonal neighbours. The forward pass should look at (x-1, y+1) and the backward pass at (x+1, y-1), so each pass reads only cells it has already finished, with the same bounds guards. I keep the costs and the edge rule the same. For the test, I call the private ringsAround through reflection, using a 60×60 grid whose wall is x - y == 10 and a radius of 20. The test should assert that every point in config.ringPoints is more than 20 from the scene centre (2x + 1, 2x - 19) of each wall cell.